On the YouTube VOD feedback screen, a failed submission request leaves the loading dialog spinning. An empty or failed server response gives the user no feedback at all. A successful submission clears the wrong field, so the typed message stays. The user should always see a result and get an emptied input on success.

The request callback's onFailure hands the params to DataFinish but never calls Dialog_dismiss, so the progress dialog probably stays up on network failure. I'll dismiss it there first. Inside DataFinish, the success branch calls text_uj.setText(""). Judging by the names, uj_data is probably the field the user types into and text_uj a label, so the message never clears. I'll clear uj_data instead, though I still need to confirm which view is bound to which layout id.

The outer condition in DataFinish has no else branch. When that check fails, nothing happens: no dialog and the keyboard stays open. I'll add an else that hides the keyboard and shows the same wrongtransmission / Pleasecheckyourmessage dialog the inner error path already uses, rather than inventing a new message. A test should check three things. On network failure the dialog closes and the error dialog appears. A response that fails the outer check also produces the error dialog. On success uj_data ends up empty.